The view binder classes for our activities cast every result of `findRequiredView` to `View`, even though it already hands back a `View`. The cast is pure noise. It triggers redundant-cast warnings in the IDE and lint, and it clutters classes that are otherwise just a list of field bindings and click listeners.

I'd like these casts gone from the registration screen's binder and from the sibling binders for login, registration-done, search and the main screen. Nothing at runtime should change: the same views get bound, the same clicks get handled, and a missing required id should still fail the same way.

In `RegActivity$$ViewBinder.bind`, the parent `bind` runs first, then each field is set in two steps. The first step looks the view up with `finder.findRequiredView(source, id, description)` and assigns the result, wrapped in an explicit `(View)` cast, to the local `view`. The second step lets `finder.castView` narrow it to the field's declared type. The `getCode` and `logIn` views also get a `DebouncingOnClickListener` that forwards to `onClick`.

The explicit cast is redundant because `findRequiredView` is probably already declared to return `View`. The typed cast that matters happens inside `castView`, so removing the wrapper leaves the bound types unchanged. I'm keeping the two-step shape rather than folding everything into one typed call. The local `view` is reused to attach click listeners, and keeping the structure keeps each binder easy to compare against the others.

Several other binders follow the same pattern, so they need the same treatment for consistency: login, registration-done, search and main. Search is slightly different because two of its lookups only feed a click listener and never call `castView`. Dropping the cast there is still fine, since `setOnClickListener` only needs a `View`. The existing comments stay untouched, and nothing about ids, description strings, call order or debouncing changes.

As for testing, there is no behavioral change to pin down beyond what already holds. Each screen should still bind its fields to non-null views of the right type, and the click targets should still reach `onClick`, `back` or `search`. A layout missing a required id should still throw with the same description. The real check is that the project compiles cleanly without the redundant-cast warnings.